A FEU pion's fury misses enemies that are clearly in its cone whenever the aim and the enemy lie on opposite sides of due east. Aiming just below east leaves an enemy just above east unhurt. The cone should be measured the short way round the circle, so that enemies there lose their 25 life.

In the fury loop I take the vector from the FEU to each enemy, read its angle and compare it with angleFury, the aim last given to drawFuryAim. The check is a plain absolute difference under 30. Vector2.angle returns degrees from 0 up to 360, so an aim a little below east reads near 360 while an enemy a little above east reads near 0. Their plain difference is close to 360, and the enemy is skipped even though the two directions are only a few degrees apart. I want the signed shortest difference instead. Adding 540, taking the result mod 360 and subtracting 180 maps any difference into -180 to 180, and its absolute value is then compared with 30. Both angles are probably non-negative, so the sum stays positive before the modulo and Java's sign-following % causes no trouble.

The flat 25 damage and the 30-degree width stay as they are. I update the comment to say the cone is measured the short way round. The test should place an enemy just below due east of the FEU on the screen and aim the fury just above it, then assert the enemy's life drops from 100 to 75.